Equality checks across the codebase go through a separate Intrinsics.areEqual helper instead of the standard null-tolerant equality the JDK already provides. This includes the equality of FunctionReference. The checks should compare the same way using plain Java, so the code reads clearly and leans on one less project-specific helper.

FunctionReference.equals treats another CallableRef as equal only when memberName and descriptor match, the bound target compares equal via Intrinsics.areEqual, and the toAdapter() results are equal. The target can be null, so the comparison has to accept nulls on either side. java.util.Objects.equals does exactly that: true when both are null, false when only one is, otherwise a.equals(b). That is presumably what areEqual does too, so swapping it in should not change behaviour, though I still want to confirm areEqual has no special cases. I need to add the java.util.Objects import.

The same swap belongs in every other caller, including the boxed-Boolean checks like holdPending against Boolean.TRUE and against false. Where Intrinsics still supplies a throw helper such as throwUninitializedPropertyAccessException, I'll call it through its fully qualified kotlin.jvm.internal name. A test should cover equals with both targets null, with one null, and with equal non-null targets whose toAdapter() results differ.